The interstitial timing loop in ActiveTimeThread copies the static flags AppTimer.interstitialDropped and AppTimer.interstitialStopped into single-use local booleans with unclear names before testing them. This clutter makes the loop harder to read. The wanted outcome is simpler code that behaves exactly as it does today.

In the run loop of ActiveTimeThread, the dropped flag is read into a local, dropInterestical, and when it is true showInterestial is set to 0. Later, once showInterestial reaches _timer.appSettings.syncTime and the app is in the foreground, the stopped flag is read into stopInterestical. If it is false, the code records interstitialTime, saves it under "TIME_TO_SHOW_INTERESTICAL_AD" and sends message 1 to the handler. Each local is read once, right before the if that uses it, so it adds nothing. I'm testing AppTimer.interstitialDropped and AppTimer.interstitialStopped directly in the conditions instead.

Each static is still read exactly once, at the same point as before, so there is no new gap where the value could change between read and use. The comment notes that with a syncTime of 0 the check still passes after a drop. That stays true, because the comparison is unchanged. This is part of a wider tidy-up, alongside removing unused locals and redundant casts in other classes. No callers change. A test should pin down three things: a dropped flag zeroes the elapsed count, a stopped flag blocks the save and the handler message in the foreground, and neither flag set sends message 1 once syncTime is reached.